Throughout the app, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means. This dialog's reward views should be made visible in a way whose intent is obvious at a glance, consistent with the rest of the codebase.

In this dialog, after the close button gets its click listener, a switch on n makes one reward view visible. Cases 1 to 4 map to reward_2 through reward_5, and case 5 maps to reward_1. Each case does this with setVisibility(0). That value is View.VISIBLE, so the behaviour is right, but the meaning is hidden. The same magic numbers, 0, 4 and 8, show up across the other adapters and dialogs. I'm replacing them with View.VISIBLE, View.INVISIBLE and View.GONE everywhere, so this file should follow the same convention.

The class already implements View.OnClickListener, so View is probably imported already and nothing else here needs to change. In other files such as RemoveNeighborTask, I still need to check the import. The constants compile to the same values, so runtime behaviour is unchanged. That includes the odd case ordering, where 5 maps to reward_1, which I'm leaving as it is. A test could check that each n from 1 to 5 makes exactly the expected reward view visible.